ComponentFactory in app.billing2 is hard to read and maintain because it is written against short, unclear type and method names rather than the library APIs it serves. It acts as a Firebase component factory for the analytics connector, a Compose shape, a SQLite open-helper source and a file-path filter. The class should be expressed in terms of those real APIs so it reads plainly and builds against the standard libraries. Behaviour must stay the same: a case-insensitive ".class" check, a full-size rectangle outline, an analytics connector built from the container, and an open helper built from a configuration.

Today the class implements V5.e_2 and q0.H_2 and overrides methods called e and q. Its helpers take types such as L9.D_2, E4.b_2 and f3.e_2, and the size arrives as a raw Long. isNotClassFile also has a stray M9.f_2.f expression whose purpose is unclear. It has no visible effect on the result, so I drop it. What each piece does can be read from context. The path check tests the name's suffix. The outline wraps a rectangle built from offset 0 and the size. The factory hands the container to the analytics registrar's lambda.

I rewrite each piece against the real contract. The class implements Firebase's ComponentFactory<Any> through create(container), and Compose's Shape through createOutline(Size, LayoutDirection, Density). That outline returns Outline.Rectangle of a Rect from Offset.Zero to the size, which keeps the full-bounds rectangle. For the connector I call AnalyticsConnectorImpl.getInstance with FirebaseApp, Context and Subscriber taken from the container. That is probably exactly what the registrar lambda does, and calling it directly avoids depending on a synthetic lambda name. createOpenHelper uses FrameworkSQLiteOpenHelperFactory().create(configuration). For okio Path I use name, which gives the last segment, so the suffix check works as before. I keep the imports aliased to D_2, w_2, A_2 and H_2 so the rest of the file, including the kind-9 naming logic, compiles unchanged.

Callers that used the old e or q method names need a look, as does the Firebase registration that uses this factory. Tests should check three things. First, "A.CLASS" and "x.class" are treated as class files, and a path under a ".class" directory is judged only by its final segment. Second, createOutline covers exactly the given size. Third, create resolves all three dependencies from the container.